The shared helper that hands out the application context and package name exposes them under the odd names `getApplication2` and `getPackageName2`. Every subsystem calls those names: settings storage, the database helper, uploads, image loading, sharing, notifications, badges, networking and HTTP tasks. The trailing "2" suggests a second or temporary variant, and it confuses anyone reading or adding code. The accessors should be called plainly `AppHelper.getApplication()` and `AppHelper.getPackageName()` across the whole project. Behaviour must not change: callers get the same context and package name they do now.

In this settings class, every method starts the same way. It fetches the application object through `AppHelper.getApplication2()`, opens the "app_setting_prefs" shared preferences in private mode, and then reads a value or writes one through an editor. The helper only supplies a context, and the preference logic does not depend on what the accessor is called. So this is purely a naming problem. The "2" suffix makes readers wonder whether a plain `getApplication` exists with different semantics.

The fix is to rename the accessor itself on `AppHelper`, along with its package-name sibling. That part of `AppHelper` probably lives elsewhere, and I still need to confirm its body is carried over unchanged. Then every call site moves to the new names. I could keep the old names as forwarding aliases and migrate gradually. But then the ambiguity the rename is meant to remove would stay alive, and new code might keep using the suffixed form. Replacing all call sites in one go leaves a single obvious name.

In this class the call sites are:
- `saveString`, `getString2`
- `saveBoolean`, `getBoolean2`
- `saveInt`, `getInt2`
- `saveLong`, `getLong2`
- `remove`
- `saveLongMap`

I'm deliberately leaving the suffixed names of the getters here, such as `getString2` and `getBoolean2`, alone. They are this class's own API with their own callers, and renaming them is a separate decision. Mixing it in would widen the change for no gain.

Outside this class, the same substitution is needed in:
- the `DbHelper` constructor
- the OSS client setup in `AliyunUploader`
- `SplashController`'s bitmap load
- `ShareManager`, whose comment also names the accessor and should match
- `SamsungBadger`, which uses both the context and package-name accessors
- `AutoReplyManager`
- `NetworkUtils`
- `BaseHttpTask`'s anonymous-id calls
- several `ImageUtils` helpers
- `NotificationCardManager`

Other files probably reference these names too, so a project-wide search for both suffixed names is required before I'm done.

The one subtle spot is initialization order. `NetworkUtils` grabs the connectivity service in a static field initializer. `NotificationCardManager` builds a `Handler` on the application's main looper in a field initializer. The first runs as soon as the class loads and the second as soon as the singleton is constructed, so they depend on the helper already holding the application. A rename does not alter when those initializers run. As long as the accessor body is unchanged, they see exactly what they see today. `DbHelper`'s constructor and the `ShareManager` and `NotificationCardManager` singletons capture the context once, and that also stays the same.

For verification, the first check is that the build compiles with no remaining references to the old names, which catches any missed call site. Beyond that, a round-trip test on this class is worthwhile. It should save and read back a string, boolean, int and long, remove a key, and write a map through `saveLongMap`. That pins down that the preferences still resolve against the same application context and file. A quick check that the badge broadcast and notification layout still receive the real package name would cover the other accessor.